The in-game product store screen is out of step with the rest of the project. The shared input flags, the text-card renderer and the menu layout values have been given clearer names elsewhere, but the store still uses the old ones, so it probably no longer builds. Its confirmation cards may also not line up with the menu's. The store should behave exactly as before: selection wraps, confirm or the left soft key acts, and the "opening link" and "awaiting purchase" cards appear and draw. It should use the same names and card geometry as the menu screens.

The store screen drives three things through shared state. It pops up a text card through `GameScreen.textRenderer.show(...)`, using the layout values `MenuScreen.messageWidth`, `messageHeight`, `centerX` and `messageY`. It reads and clears `GameScreen.firePressed`, `upPressed` and `downPressed`. It paints the card with `textRenderer.draw(graphics)`. Elsewhere in the project these members now go by other names. `MenuScreen` already opens its own cards with `textRenderer.setCardFull(-1, id, x, 0, rightEdge, bottomY, centerX, midY)`. `LevelManager` clears `prevPressed` and `nextPressed` rather than up and down. The store is the leftover that still refers to the old names, so it probably fails to compile against the renamed `GameScreen`, `MenuScreen` and text renderer.

The fix is to rename the store's uses, not to add compatibility aliases on `GameScreen` or on the renderer. Aliases would keep two names for one flag, and that invites the bug where one path clears `firePressed` while another checks `confirmPressed`. The menu and level code have already moved, so matching them keeps every screen reading the same fields. Confirm becomes `confirmPressed`. Up and down in the product list become `prevPressed` and `nextPressed`. Card creation becomes `setCardFull`, and painting becomes `paint`.

For card geometry I am passing `MenuScreen.rightEdge`, `bottomY`, `centerX` and `midY`, the same four values the menu uses for its own full-screen cards. That way the "opening link" card (id 100) and the "awaiting purchase" card (id 101) sit where the menu's cards do. I should check that these values mean what the old width, height and y values meant for this renderer call. If they do not, the card would be laid out differently from before. The leading arguments (-1, the text id, 0, 0) stay as they are.

Behaviour has to be preserved exactly. In `update()`, when a platform request is pending, either `consumeLeft()` or confirm triggers `midlet.platformRequest(pendingUri)`, and the confirm flag is cleared first. In the list, previous decrements `selected` and wraps to `productIds.length - 1` below zero. Next increments and wraps to 0 at the end, and only one of them is handled per frame because of the else-if. In mode 2, an item without a catalog URI forces `selectedAction` back to 0. Mode 1 confirm sets `awaitingPurchase` and shows card 101. Each flag must be cleared under its new name in the same place it was cleared before. Otherwise a single key press could both act in the store and leak into the next screen.

Other files have already had the same treatment as part of this rename. `MenuScreen` now builds the store with `NovusMidlet.instance`, and `LevelManager` already uses its renamed fields. Anything else still using `show`, `draw`, `spawnCard`, `firePressed`, `upPressed` or `downPressed` needs a look. A search for the old identifiers across the project should come back empty once everything compiles.

A test should pin down that the store compiles and runs through its flow unchanged. Pressing confirm or the left soft key on a product with a buy URI opens card 100 and, on the next confirm, issues the platform request. In mode 1, confirm shows card 101, and `paint` then draws it followed by the awaiting message. Previous from index 0 lands on the last product, and next from the last lands on 0. After each action the corresponding pressed flag reads false.